The admin code has many try blocks whose only catch rethrows the same exception unchanged, sometimes nested two deep. They add indentation and noise without changing behavior, which makes the code harder to read and maintain. Remove them across these classes without changing what they do.

In ServiceStartupReport.fromJSON, the call to Args.checkForNull(jsonObj) and the isNull check on keyNames[3] sit inside a try whose catch of AdminException only does "throw ae". That catch does nothing. An AdminException from either line goes to the caller the same way with or without the wrapper. Any other exception type would also get past it. So I can drop the try/catch and keep the two statements as they are. I leave the message arguments (keyNames[2] and keyNames[4]) unchanged and keep the later parsing of state and message.

The same pattern shows up in ServiceStartupResult, Extension and MetricManager, so I clean those up together. Where an outer catch does real work, such as the catch blocks that follow in ServiceStartupResult or the wrapping catch in Extension, I keep it and remove only the inner catch that just rethrows. A test should check that fromJSON still throws AdminException for a null object and when the keyNames[3] attribute is missing.